Call sites across the app that inflate data-binding objects wrap every result in an explicit cast to the binding class, even though the declared variable or parameter already names that type. The casts add noise and tie each line to its binding type twice. Drop them without changing behaviour.

In MediaListFragment, onCreateView casts the result of DataBindingUtil.inflate to AbstractMediaBinding. The adapter's onCreateViewHolder casts BindingInflater.inflateBinding to MediaItemBinding. Every other adapter and fragment does the same with its own binding type. DataBindingUtil.inflate and setContentView are generic and infer T from the assignment target, so those casts are redundant. For BindingInflater.inflateBinding the casts can only go if that helper is also generic in its return type. I still need to check its signature and probably make it return a type parameter bounded by ViewDataBinding. That shared change is what lets every call site lose its cast at once.

Where the result goes straight into a constructor, as in OrderListAdapter and SalesReportAdapter, inference has to work from the parameter type. I need to confirm those constructors take the concrete binding type and are not overloaded. Runtime behaviour should not change, because an erased generic still carries a checked cast at the call site. A wrong layout-to-type pairing still fails with a ClassCastException. The check is a clean compile and unchanged screens.